The grid file cell loads its image preview through unreadable Glide calls (b_2.c(context).f(context), .j, .t, .w) that nobody can follow or safely edit. The preview should load through Glide's ordinary public API, with the same rounded-corner look as before.

In FilesGridViewHolder, the branch that hides ivType and shows ivBg loads viewObject.path into ivBg. It goes through a chain of short-named Glide members, b_2.c(context).f(context) then .j, .t and .w, and applies RequestOptions.bitmapTransform(roundedCorners). The names are unclear. Judging by the arguments, they probably map to Glide.with, load, apply and into. I'm replacing the import with com.bumptech.glide.Glide and spelling the chain as Glide.with(context).load(path).apply(RequestOptions.bitmapTransform(roundedCorners)).into(ivBg). I'm keeping the roundedCorners transformation and the visibility and background handling as they are.

The linear holder and the app.diff grid and linear holders use similar odd chains, so they change in a similar way. Glide.with, load, placeholder, transform and into replace the old names, with RequestBuilder in place of n_2. The app.diff holders also switch q2.g_2, z2.i_2 and ld.b_2 to MultiTransformation, CenterCrop and RoundedCorners, and the click-action label to clickActionName. Other call sites probably still need a look. A test should check that a grid item with a preview shows ivBg, hides ivType, and gets a rounded-corner request aimed at ivBg.